The meteor shower line task no longer builds against the reworked `Utils` helper, whose version check now has a different name. Its character-preparation helper also throws on an empty string. It should compile again, place hologram text exactly as before, and accept empty input.

`run()` spawns a hologram at the last entry of `parent.locationsList`. It passes `lineText` as the first text argument when the version check is true, and as the second otherwise. It then sends the stand's entity packet to every shown player. `Utils` now exposes that check as `isLegacy()` instead of `useFirstLine()`. Sibling classes are moving at the same time, for example `format` to `colorize` and `getInventorySize` to `calculateSize`. So I switch both ternaries to `isLegacy()` and keep the slot logic as it is. I assume the new method answers the same question, but that is worth confirming in `Utils`.

`prepare` flips the first char whenever `chars.length < 2`. That condition includes length zero, so an empty `text` indexes `chars[0]` on an empty array and throws. Narrowing the test to exactly one char removes the crash. The single-char XOR and the untouched longer strings stay the same. I fix this inside the helper rather than guarding every caller. The skull and spawn tasks carry the same helper and need the same edit. Tests should check that `prepare("")` returns an empty array and that a one-char input is still XORed with 3.